The shared helper class is being renamed across the launcher from ReginaUtils to LauncherUtils. The package install receiver still calls the old name to show its install and update success toasts. It needs to follow the rename so the project keeps compiling and the toasts still appear.

On a finished install, PackageInstallReceiver switches on item.getCurrentVersion(). A value of 0 means a fresh install and shows the ru_install_success toast. Any other value means an update and shows ru_update_success. Both toasts are shown through ReginaUtils.makeShortToast. Elsewhere the helper is being renamed to LauncherUtils, so the ElementLoader, WorkspaceControlBtn, UpdateConfirmListener and RestoreConfirmListener call sites move to the new name. If this receiver keeps the old reference, the build breaks.

The fix is just to swap the class name at the two call sites. The arguments stay the same: the formatted string with the nameplate and the activity as context. The DebugLog lines and the version switch stay as they are. I assume LauncherUtils.makeShortToast keeps the same (Context, String) signature, but I still need to check that. I also need a project-wide search for any leftover ReginaUtils references. The project compiling is the main check. A simple test could confirm that both install and update still produce their toast.